The LiveEventBus library is imported under a different alias in almost every file: LiveBus, MessageBus, BusManager, EventBus, LiveDataBus. Anyone reading or searching for where an event key such as pay_wechat_tip or memory_pay_refresh is posted or observed has to know each alias. We want the library referred to by its real name everywhere, with no change in event behaviour.

In this activity, LiveEventBus is imported as LiveBus. That alias is used in two places in initObserve. One observes pay_wechat_tip with a String type: it waits briefly, shows the tip dialog and requests the memory list again. The other observes memory_pay_refresh with an Any type, logs the event, resets homeBean and reloads. Other files import the same class as MessageBus, BusManager, EventBus or LiveDataBus. The EventBus alias is the worst, because it suggests a different library altogether. A search for LiveEventBus therefore misses most producers and consumers of these keys.

The fix is to drop the alias from the import and call LiveEventBus directly. I won't move everything behind a project-wide wrapper object, since that adds a layer only to rename something. This is a purely textual rename. The event keys, the type arguments, and the observe and post calls stay exactly as they are, so nothing should behave differently. I still need to check every remaining file that used an alias, so no stale reference is left to break compilation. I also need to confirm that no file imports a different EventBus class that would clash. A compile check is really the test here. Beyond that, I only want to confirm that posting memory_pay_refresh from the payment screen still reaches this activity's observer.